The login screens wire several taps through shared click-listener classes from unrelated packages (filters, home), picked by a bare integer index. This makes it hard to tell what a tap does and couples login to those packages. On the phone login screen, the flag, ISD code and arrow should each visibly do the same thing, and the code-of-conduct link should open the policies page in the in-app webview. Each handler's behaviour should be readable where it is attached, and login should no longer depend on those outside listeners.

Right now `LoginFragment` attaches `DispatchingClickListener(this, 3)` to the country flag and ISD code, `SwitchClickListener(this, 1)` to the down arrow, and `HomeClickListener(this, 2)` to the code-of-conduct text. The comment says all three prefix views open the same country picker, yet the arrow goes through a different class with a different index, so the code gives no assurance that they match. The index-based dispatch hides the action, and pulling listeners from the filters and home packages ties login to code it has no reason to know about.

I'll replace these with inline lambdas. The three prefix views each set `viewModel.loginEvents` to `LoginViewModel.LoginEvent.Dismissed`, so they are identical by construction. I still need to look at how the activity handles that event and make sure it matches the comment's promise of a country picker. The code-of-conduct text calls `DeepLinkLauncher.openDeeplink` with a partner-app webview deeplink to the policies page, inside `activity?.let`, so a tap after the fragment detaches does nothing instead of crashing. I could add more cases to the dispatching classes, but that keeps the opaque indices. Inline lambdas also need no new class per screen. `TermsClickListener`, `SubmitClickListener` and `LoginTextWatcher` keep their current wiring here.

The same cleanup reaches the other login screens. `EmailLoginFragment`'s continue button emits `FetchOtpForEmail` with the stored email. `EnterOTPFragment`'s resend button emits `FetchOtpForMobile` with the stored mobile number, country id, package name and the "sms" channel. `LoginActivity`'s header back icon calls `onBackPressedDispatcher.onBackPressed()`. The now-unused imports go. Tests should check that each prefix view emits `Dismissed`, that the code-of-conduct tap opens the policies deeplink only while attached, and that resend and continue emit the expected events with the view model's current values.